When the help launcher is given a helpset together with an `-id` topic, the window opens on the helpset's default page and ignores the requested topic. Callers need the help window to land directly on that topic, so that context-sensitive help is useful.

Right now, in the branch of HelpLauncher that loads a helpset, the book is added, `help.showNavigatorWindow()` runs, and `a_strHelpId` is never used. The id parsed from the command line is simply dropped, so the viewer always opens on the helpset's home page. The fix is small. After the navigator window is shown, I call `help.showTopic( book, a_strHelpId )`, but only when the id is non-empty. An empty id should keep today's default view. I still need to check how the launcher represents a missing `-id` so that `length()` is safe to call. I also want to see what `showTopic` does with an id the map doesn't contain.

For the test, I'm extending the existing main test to pass `-id usage`. It should still check that the frame title is "Sample Help". Then it takes the JHelp from the first component of the frame's content pane and asserts that its model's current ID is "usage". That pins down that the viewer actually navigated to the topic, not just that it opened. It probably means the sample helpset needs a "usage" entry in its map.